The order list screen misbehaves in several ways. Some hanger codes show up as only a prefix, or the row crashes when the formatted text is shorter than the prefix. The address line appears for statuses where it should stay hidden. Reused rows keep stale appointment or creation times when an order lacks them. A failed list request leaves the screen stuck in search mode and drops any search typed meanwhile, and overlapping refreshes can mix old results into new ones. Every row should show correct, current data, and searching and refreshing should stay reliable.

I start with the hanger-code block in the adapter. When the code matches the expected grouping, `stringBuilder` gets the grouped pieces, splitting `hangerCode` after `getCode.length()` and again at `groupLength` with dashes. When it does not match, nothing from the code is appended at all, so the label probably shows just whatever prefix is already in the builder. Then the `RelativeSizeSpan` starts at `getCode.length()`, and if the built string is shorter than that, `setSpan` throws. I append the whole `hangerCode` in the non-matching case, and I clamp the span start with `Math.min` against `spannableString.length()`. That keeps the 0.83 sizing for everything after the prefix and never lets the span start past the end. I prefer the clamp to an early return because the text view is still created and added, so the row simply renders plain text.

The address line is controlled by two checks in a row. The first hides `tv_address` for statuses 4 through 12 and 16. The second sets visibility purely from whether the address is empty, so it always overrides the first. The old comment even admits the address shows exactly when it is non-empty. I think the status rule is meant to win. Rather than merging everything into one expression, I keep both checks and make the second one only show the line when the status is outside the hidden set. The text is still set every time, which does no harm for a hidden view.

The next fix is about view recycling. The `tv_img_type` and `tv_time` setters sit inside try blocks that swallow any exception. If `getOrderStartTime`, `getOrderEndTime` or `getCreateTime` is null, nothing is written, and a recycled holder keeps the previous order's appointment text or relative time. In each catch I clear `tv_img_type`, and I hide `tv_time`, because its visibility was set to visible just before the throw. I do the same in the status-2 branch. I leave the status-21 branch and the others unchanged.

On the network side, the list callback resets `isSearch` and processes a queued `search` somewhere in its success path. I should check that in the full callback. On failure none of that happens, so `isSearch` probably stays true and a search typed while the request was in flight is lost. I add an `onError` override that clears `isSearch` and, if `search` is pending, moves it into `searchContext`, nulls it and calls `onRefresh`. This mirrors what I believe the success path does. `onFinish` still stops the refresh spinner.

`onRefresh` resets the page indices and `containHistory` and then loads, but an earlier request can still arrive afterwards and append stale pages. Cancelling by tag with `OkGo.getInstance().cancelTag(this)` before `onLoadMoreList` avoids that. I still need to confirm that the list requests are tagged with the activity and not some other object. I also need to check that a cancelled request does not reach `onError` in a way that loops. The pending search is nulled before the refresh, so a second error finds `search` null and stops.

A test should cover these cases. A hanger code that does not fit the grouping should render in full without throwing. An address with status 4, 12 or 16 should stay hidden, and one with status 3 should show. A row bound with a null time after a row with times should show empty appointment text and a hidden time. A failed request with a queued search should trigger exactly one refresh using that search text.